In DraftActivity, the helper that updates an online product's status has a parameter called getPutawayStatus. The name reads like a getter call, not a value, which confuses readers. The parameter should get a plain name that says what it holds, with no change in behavior, in line with other naming cleanups across the activities.

Right now updateOnlineProductStatus in DraftActivity takes productId, getPutawayStatus, status, shopId and a bean. It passes the status value straight to HttpMethods.updateOnlineProductStatus through a ProgressSubscriber. The "get" prefix makes the argument look like a method call on some object, so the call site is harder to read. The Javadoc @param tag repeats the same misleading name. I'll rename the parameter to putawayStatus and update the Javadoc tag and the one use inside the method to match.

The parameter is local to this private method, so the rename can't affect callers. Its position and type stay the same, and so does the order of the arguments sent to HttpMethods. The success listener that removes the clicked row does not touch this name, so it needs no change. Other activities are getting similar cleanups, such as build becoming body and clasddInfo becoming classInfo. I'm keeping this change to the name only. No test can tell the difference. A compile check is enough, plus a quick manual check that putting a draft on sale still sends the same status.